The Retrofit helper class holds leftover clutter: a second static Retrofit field that nothing uses, a throwaway local that is built and then copied into the cached field, and a rebuilt response copy inside the interceptor. This should be tidied with no change in behaviour, making the networking code easier to read and maintain.

Today `newInstance` sets `mRetrofit` to null, builds a Retrofit into a local `retrofit`, assigns that local to `mRetrofit`, and returns it. Nulling first changes nothing, because the field is overwritten a few statements later either way. `mRetrofit1` is declared and never used. In the interceptor, `response.newBuilder().build()` makes a copy only so its body can be read. I expect that copy refers to the same body, so `response.body()` gives the same object and the copy is wasted work. I build straight into `mRetrofit`, drop the unused field, and read the body from `response` directly.

This sits alongside similar cleanups elsewhere: an unused flag, an empty constructor and an empty override, and alias locals. So I keep it strictly behaviour-neutral. I do not reconsider the caching design or what happens after the content-type check. A test should confirm that `newInstance` still returns a working client for the given base URL with the Gson and RxJava2 factories, and that the interceptor still handles responses with a body, without a body, and without a content type as before.